The grid video fragment calls the blankj utilcode library through unclear short names. The imports `k` and `l` and calls like `ToastUtils.R`, `ToastUtils.T`, `ToastUtils.V` and `NetworkUtils.W` say nothing about what they do. This makes the DP SDK init and retry paths hard to read and review, and a slip between short and long toasts is easy to miss. The fragment should use the library's readable public API instead: `Utils.getApp`, `ThreadUtils.runOnUiThread`, `ToastUtils.showShort`/`showLong` and `NetworkUtils.isConnected`. It should match the other fragments and the Application class that are moving the same way, with no change in behaviour.

Right now GridVideoFragment imports `com.blankj.utilcode.util.k` and `l`. It passes `l.a()` as the context to `n.b` and posts `startDpSdk` through `k.s0` in the `TTAdSdk.Callback.success`. It also shows toasts through one-letter `ToastUtils` methods and checks connectivity with `NetworkUtils.W()`. The callers tell me what each one means. `l.a()` is where a context is needed, so it is `Utils.getApp()`. `k.s0` runs a lambda from an SDK callback, so it is `ThreadUtils.runOnUiThread`. `W()` gates the retry, so it is `isConnected()`. The matching changes to HomeVideoFragment, Application and HomeStoryFragment use the same mapping, including `Utils.init`.

The toast mapping needs the most care, because the wrong length would be a small but real change. `ToastUtils.R` is used for the long debug message in `onDpStartResult`, so that becomes `showLong`. `T` takes a string resource id, for example `R.string.common_network_error` and `R.string.tt_video_init_error_tip`, so it becomes `showShort(int)`. `V` takes a built string in the init-fail debug path, so it becomes `showShort(String)`. I'm matching HomeVideoFragment's choices so the two fragments stay in step. I'm not touching behaviour. The failure path here still only toasts and does not set a retry state, unlike HomeVideoFragment, which also calls `attachDrawFragment` on the UI thread. `retryLoadVideos` still only toasts when offline. Those comments stay true.

This only compiles if the utilcode dependency really exposes these readable names, and the import list has to carry `ThreadUtils` and `Utils` in place of `k` and `l`. Other project references such as `n`, `a.z()`, `k1` and `b` keep their names here. There is little logic to test. A quick check should cover three things. The offline retry shows the network error short toast and does not call `initDpSdkAndLoad`. A successful TTAdSdk init reaches `startDpSdk` on the main thread. The debug start-result toast is still shown long.